The binding entry points that take no component, such as bind(View) and the shorter inflate overloads, call DataBindingUtil.getDefaultComponent(), throw away the result and pass null on. A default binding component set by the app never reaches these bindings, so its adapters are ignored. These methods should pass the default component on, as their names suggest.

Today LimitItemRowBinding.bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the overload that takes a component, passing (Object) null. The lookup has no effect, and the component-taking overloads always get null. I'll return the delegation with getDefaultComponent() passed straight in. That keeps one call per entry point and removes the dead statement. The javadoc on bind says it passes null, so it needs updating to say it passes the default component. If no default component is set, getDefaultComponent() probably returns null, so behaviour stays as it is for apps that never set one.

The same pattern appears in FuelCellBinding, RestrictionItemRowBinding, ServiceCellBinding, FragmentPinBinding and FragmentPoiDetailsBinding, and in the direct inflateInternal calls of the activity and card bindings, so they all get the same fix. Some of their comments still say null and need a look. A test should set a default component, call each no-component overload, and check that the binding's component is that object.